Control-surface scripts can reach the application, transport, track bank and user controls, but they cannot reach the arranger view. A script should be able to watch and toggle the arranger's playback follow, track row height and cue marker visibility, so that hardware buttons can drive these arranger toggles and light up to match them.

ControlSurfaceHost already hands scripts their sections through small factory methods such as createApplicationSection, and each one wraps a new section in addSection. The arranger state now lives in an ArrangerEditorSelection owned by the Document's ArrangerPanel, and the Arranger interface defines its observers and toggles. What is missing is a script entry point, so I add createArrangerSection(namePattern, index). It follows the same pattern as the others, passing the host plus the name pattern and index to ArrangerSection. I am not inventing a separate registration path, because addSection is probably what ties a section into the host's lifecycle.

The test should check that each observer reports its starting value when it is added: follow false, large false, cue true. It should then check that each toggle flips only its own value, and that a second togglePlaybackFollow returns follow to false. I still need to look at how ArrangerSection uses namePattern and index to find its target.